The order detail screen no longer matches the shared base activity and payment launcher, which now use one set of names for building a page's content, receiving a loaded result, and starting a payment. Until it follows those names, the screen probably fails to build, or its overrides go unused. Then prices would not appear and Tenpay payments would not start.

OrderDetailActivity overrides createView to inflate activity_orderdetail and onDataLoaded to fill priceUtils from a Prices result. It starts Tenpay with PayLauncher.launch in two places: right after inserting the order, and in the resume path when payPending is set and tokenId is not empty. The base layer is being unified. BaseHandler now forwards message 86446678 to onResultReceived, pages are expected to provide createContentView, and callers such as TokenRequestTask and QueryActivity all go through PayLauncher.pay instead of startPay, queryPayResult or launch. Because these methods carry @Override, leaving the old names probably breaks the build once BaseActivity changes. So I rename the two overrides and both launcher calls to match. I don't add aliases in the base class, because that would keep the naming split.

The bodies stay exactly as they are, including public final on createContentView, which is wider than MoreActivity's protected and is still valid. Any other subclasses of BaseActivity still need a look for the same renames. A test should check three things: the page inflates, a Prices result reaching onResultReceived fills the price list, and a Tenpay order calls PayLauncher.pay both right away and on resume when payPending is set.